The launcher splash can open the main screen the wrong number of times. If the splash is stopped and brought back during its short minimum display time, for example by switching apps and returning, the main screen opens twice. If the user presses back to leave the splash before that time runs out, the main screen still opens afterwards. In both cases the user should see the main screen exactly once after a normal restart, and never after leaving. This matters because duplicate or unwanted screens break the back stack and confuse users.

When the work done at launch is shorter than MIN_LAUNCHING_TIME, LauncherActivity posts a delayed startMainActivity on a fresh `new Handler()`. Nothing keeps a reference to that handler, so the pending runnable can never be cancelled. The posting probably happens each time the activity reaches onStart through delayedStart. A stop followed by a restart therefore leaves the first runnable queued and adds a second one, which gives two MainActivity launches. Backing out of the splash leaves the runnable queued too, so it fires after the activity has finished and still opens the main screen.

I will post on a handler the activity owns, through getPostHandler(), and clear it with removeCallbacksAndMessages(null) in onStop. I still need to check where getPostHandler lives and confirm that nothing else posts on that handler and needs to survive onStop. Because onStart posts the start again, cancelling on stop covers both cases at once: a restart leaves exactly one runnable queued, and leaving leaves none. A guard flag would stop the duplicate, and an isFinishing check inside the runnable would stop the launch after leaving, but each handles only one of the two cases, and both leave stale work queued. The immediate path, taken when the work has already reached MIN_LAUNCHING_TIME, posts nothing and does not change.

In AppStartTest I will cover both cases. The first builds a splash with Robolectric and takes it through pause, stop, restart and resume. It then idles the main looper for three seconds and asserts that one MainActivity start is recorded and that the next start is null. The second calls onBackPressed on a new splash, then pauses, stops and destroys it. After idling the looper, it asserts that no activity start is recorded. The tests need imports for assertNull and ActivityController.